The app's base screen class builds on the plain platform activity, so screens derived from it cannot use the AppCompat toolbar, support action bar, navigation drawer or androidx fragments. A shared toolbar and navigation layer is wanted on top of the existing base. The existing behaviour (preferences, current-activity registration, permissions, and the feedback email and call actions) must keep working, including on older devices.

Right now BaseActivity extends android.app.Activity. In onCreate it sets mContext and preferences and registers itself as the current activity. Its feedback dialog starts the email chooser or the dialer from whatever FoodyBuddyApplication.getCurrentActivityContext() returns, held in a local mContext that shadows the field. The new AppCompat base in ui.activities extends this class and calls setSupportActionBar and getSupportActionBar. Those exist only on AppCompatActivity, so the root has to change. I could instead give the new class its own AppCompatActivity parent, but then preferences, permissions and the feedback code would be duplicated. Changing the superclass keeps one hierarchy.

getCurrentActivityContext probably no longer hands back an Activity-typed value, so both feedback handlers need an explicit cast to Activity before calling startActivity. That cast only holds if only activities ever register as current. I still need to check every caller of the registration. AppCompatActivity also requires a Theme.AppCompat descendant, so every manifest entry whose class derives from BaseActivity needs its theme checked, or those screens will crash on launch. A test should open a subclass screen and confirm the toolbar becomes the support action bar. It should also confirm that the feedback email and call buttons still open the chooser and the dialer from the current activity.